Every caller of `getChild` on a `ClientFile` has to cast the result back to `ClientFile`, even though a child of a client file is always a client file. These casts clutter the restore, sync and versioning code and hide type mistakes from the compiler. Callers should get a `ClientFile` back directly, with no casts.

Today `localFile.getChild(...)` in `LocalFSRestoreFileDescriptor` returns a more general type, probably `FileLike`. So both `listFiles`-style child building and `getChild(String)` cast the result to `ClientFile` before wrapping it. The same cast shows up all over `VersionedFileUtils`, `SynchronizationExecutionAction` and `RestoreExecutionAction`. The cause is that `ClientFile.getChild` does not narrow its return type. The fix is to declare a covariant override on `ClientFile` (and its implementations) returning `ClientFile`, and then drop every cast.

A generic type parameter on the interface would be heavier and would ripple further. Changing the return type is source-compatible for callers that expect `FileLike`. Every `ClientFile` implementation still needs a look, because each must now return a `ClientFile` or it will not compile. That is exactly the guarantee the casts were only assuming at runtime. `LocalFSRestoreFileDescriptor.getChild` itself still returns `FileLike`, so its own callers are unchanged. A test should check that `getChild` on each implementation returns a usable `ClientFile`, and that restore descriptors still wrap children correctly.